When the inventory sync service answers that a supplier's sync did not succeed, the failure currently goes through the generic exception path. The caller should instead get a "500" result whose error text says, in the user's language, that inventory sync failed and includes the service's own message.

Today the method calls the sync service with the supplierId and checks whether the answer is a Map whose "succed" entry does not parse as true. In that case it throws an IllegalStateException carrying the answer's "message", and the surrounding catch of RuntimeException handles it. That catch is meant for real failures, and I still need to check what it writes into the result. Probably it handles the service's message differently than a deliberate failure report should, and the text it puts there is not localized. A failed sync is an expected answer, not a fault, so using an exception for it mixes up two kinds of problems.

I will handle the failure where it is detected. I set "code" to "500". I set "error" to a localized prefix loaded through ResManager.loadKDString, then the message, then System.lineSeparator(), which probably lets callers join several suppliers' errors. Then I return right away, so "code" is never set to "200". This needs a new resource entry for the prefix. If the answer has no "message", string concatenation prints "null", the same way String.valueOf did before. A test should check that a failed answer gives code "500" with the prefixed message and does not reach the RuntimeException handler, and that a successful answer still gives "200".